In the product spec dialog, a product with no pictures crashes the dialog when it opens. Also, "buy now" with a quantity above the stock still goes through, because only a missing stock value blocks it. Both paths need fixing so picture-less goods can be bought and stock is respected.

When the dialog fills in its initial values, it calls dataBean.getPath().get(0) without checking the list. A product whose path list is empty would throw right there, so the spec dialog never opens for such goods. That also blocks the purchase flow that follows it. The simplest fix is to skip the Glide load when the list is empty and leave popu_iv1 as it is. I'd rather not add a placeholder, since nothing in the layout calls for one. I haven't checked whether getPath() can return null; the case to cover here is the empty list.

In the sure-button handler, once every spec is chosen, the only check is TextUtils.isEmpty(kucun). Any quantity passes if stock is known, even though the toast already says "商品数量不能大于库存!". I'll also reject the order when number > Integer.valueOf(kucun). The empty-string test runs first, so the parse never sees an empty value. The same branch appears to feed both add-to-cart and buy-now through type, so one condition covers both.

Tests should cover three things. A product with an empty path list can still be opened, specced and ordered. Buy-now above stock shows the toast with its exact text. No cart entry is created for an over-stock quantity.